Several greenDAO-backed DAOs, including the one for LAST_SEEN_NEW_VEHICLES, refer to the persistence library through short, unclear names in the l.a.a packages (a_2, c_2, f_2, d_2, e_2) and reach into single-letter fields like `.a` for the raw SQLite handles. That makes the code hard to read and review, and it ties the DAOs to names that no one can map to documentation. These DAOs should use the library's own public greenDAO types and accessors. Table definitions, column bindings and delete behaviour must stay exactly as they are.

Right now this DAO takes an `a_2` config and a `c_2` session in its constructors. It types every column constant in `Properties` as `f_2`. Its raw SQL goes through `((d_2) db).a.execSQL(...)`, and `bindValues` takes an `l.a.a.h.c_2` statement, casts it to `e_2`, and calls `clearBindings`, `bindLong` and `bindString` on its `.a` field. These all line up with greenDAO concepts: a DAO config, a session, a column property, the standard database wrapper and its statement wrapper. Nothing in the names says which is which, so anyone reading `bindValues` has to guess what `.a` is.

The problem is purely one of naming and reachability. I'm going to point each of them at its greenDAO counterpart. `a_2` becomes `DaoConfig` and `c_2` becomes `AbstractDaoSession`. `f_2` becomes `Property`, and the statement parameter becomes `DatabaseStatement`. For the two casts, `d_2` becomes `StandardDatabase` and `e_2` becomes `StandardDatabaseStatement`. The field reads change to `getSQLiteDatabase()` and `getRawStatement()`. This should be behaviour-neutral, but only if those public types really are what the aliases stood for, and that equivalence is something I'm inferring rather than reading off. I'll let the compiler confirm it against `AbstractModelDao` and the `ILastSeenNewVehicleDao.Properties` constants. Those constants have to come out typed as `Property`, or the aliasing in `Properties` won't compile, so the interface and the base class still need a look.

I'm tempted to tidy `bindValues` by pulling the raw statement into a local once instead of casting thirteen times. I'm deliberately keeping the replacement mechanical. The sibling DAOs (RecentSearchDao, LastSeenVehicleDao, UserReviewHelpfulnessDao) get the identical treatment, and keeping them parallel makes the review a straight name-for-name check. Restructuring can follow separately. I'm also not switching `execSQL` to the greenDAO `Database` interface's own method. The existing code intentionally goes to the underlying SQLiteDatabase, and I want to preserve that call path exactly.

A few edge cases stay as they are. The casts still assume `db` and `stmt` are the standard, non-wrapped implementations. If a different database wrapper were ever configured, the cast would fail just as it would today. `clearBindings` still runs first, so a null id leaves index 1 unbound and SQLite assigns a new key. The bind indices 1 through 12 and their order against `createQuery` don't move. The class comment says that order must match the column setup. The comment on `bindValues` also says a `SQLiteStatement` overload below must change in step. I need to check that overload too, although it may only touch the raw Android type and need nothing.

Other things have to move with this. The imports must be swapped in each affected DAO. Any remaining references to the l.a.a names elsewhere need to be found, since they'd otherwise leave a mix. `AbstractModelDao`'s constructors and its `db` field type need to accept the greenDAO types. The session or master class that constructs these DAOs probably passes a `DaoConfig` already under the old alias, so I'll check it still compiles unchanged.

For tests, the main thing to pin down is that behaviour didn't shift. I'll build this DAO over an in-memory `StandardDatabase` and insert a few entities, some with a null id. The test should assert that fresh ids are assigned and that all twelve columns round-trip. It should check that `deleteOldestRecord` removes only the row with the smallest ID, and that the business-unit cleanup removes only rows whose BUSINESS_UNIT is an empty string. A compile-level check that `Properties.ID.columnName` still resolves is covered by the same tests.